Several Robolectric test classes each carry their own private copy of a wait-until-true helper. The copies spin the main looper and sleep until a condition holds, then assert it. They have drifted: some poll 500 times every 10 ms, one polls 250 times every 20 ms, and they differ in whether they throw InterruptedException and in whether they sleep before or after idling. The tests should share one waiting behaviour, so that timeouts and looper handling are consistent and the copies stop diverging.

Right now OnlineStateTest has a static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition. ControlPanelTest and AddressActivityTest have near-identical copies. AddressActivityTest idles before sleeping and wraps the InterruptedException. PushCenterTest has a public variant that polls 250 times at 20 ms. Every copy is the same idea written again, so a fix to the polling in one class never reaches the others.

I'll move this into one helper under a testutil package and have every call site use Await.until(...). Each test file then drops its local method, its BooleanSupplier import, and any Looper or shadowOf imports that only the helper used. In OnlineStateTest, shadowOf is still needed for the permission check, so that import stays. Making PushCenterTest's public await the shared one was the other option. I'd rather not, because it would make one test class a dependency of unrelated tests. The shared helper needs a single budget. The existing copies all allow about five seconds in total, which is a reasonable default. I also still need to decide whether until declares InterruptedException or wraps it, since some callers currently don't declare it.

The migration also exposes a weak spot in PushCenterTest. Its duplicate-pay test sleeps a fixed 200 ms to show that a repeated message is dropped. I'll feed a later order, p2, wait for it to be heard, and then assert that the list is exactly p1 followed by p2. That pins down the drop by message order and gets rid of the timing guess.